Several whiteboard manager flows misbehave. Deleting a file switches back to the default board, but the file's boards still appear in the board list. Deleting boards by id does not report a per-board failure. Leaving the TEXT tool does not hide the text editor. These boards should disappear, errors should surface, and the editor should close.

In the file-deletion path, the manager collects `boardIds` and switches to a fallback board with `switchBoardById(boardId, true)`. It then builds and sends a `DeleteBoardsReport`, but it never calls `deleteHandler` for those ids, so the handlers stay registered and `getBoardList()` still lists them. I'll loop over `boardIds` and call `deleteHandler` for each, right after the switch, so the current board is never one being torn down. In `deleteBoardById`, the loop discards `deleteHandler`'s return value. I'll assign it to `retCode` so the caller sees it. I still need to check how `retCode` is initialized and whether one failure should stop the loop; for now the last code wins.

In `setPaintType`, the hide check is inverted. It calls `onTextHide` when the current type is *not* TEXT, which is exactly backwards. Comparing with `==` fires it only when leaving TEXT. Tests should assert that the file's board is gone from `getBoardList()`, that `deleteBoardById` returns 0 for a valid sub-board, and that going from TEXT to PATH calls `onTextHide` exactly once.